The hand-kept view binding classes, including EsignActivityAgreementListV2Binding and the tool freezer and SV bindings, look up their views through R.ViewIds instead of the standard R.id class. The generated R class has no ViewIds, so these bindings fail to compile. The lookups should use the normal resource ID references so the modules build again. Each binding must keep finding the same views (include_actionbar, refreshLayout, rv_list and the rest) and keep reporting the first missing one by its ID, as it does now.

In EsignActivityAgreementListV2Binding, bind works inside a labelled missingId block. It resolves include_actionbar first and binds the nested action bar. It then looks up layout_sign, refreshLayout, rv_agreement, tab_agreement, tv_all_account and tv_my_signature in that order. Each lookup sets id before calling ViewBindings.findChildViewById, and breaks out on null so the error reports that id. The problem is only where the ids come from. They are read as R.ViewIds.*, and Android resource generation puts view IDs in R.id. These references probably don't resolve against the generated R.

The fix is to point each assignment at R.id with the same field name. I am not adding a ViewIds alias or redirecting the R import, because the code should follow the normal Android convention. Some names are not uniform. layout_sign feeds laySignLayout, and refreshLayout is camelCase. So the R.id names have to match the layout XML exactly as written, with no normalising. The order of lookups stays as it is, so the nested action bar bind still runs before the later views are checked.

The same substitution is needed in the other bindings: the freezer after-record, my-task, search and cancel-sign-apply lists, and the SV customer-display-year and district-check-search screens. ToolFreezerActivitySearchBinding imports R.ViewIds directly and uses the bare ViewIds prefix. That import has to go, and its lookups become R.id.*. Any other file still using ViewIds needs a search. A useful test inflates each layout and binds it, checking that every field is non-null. A second test removes one view and checks that the exception names that view's resource ID.